The domestic multi-currency widget highlights the wrong part of the amount widget when a validation error shows. It should outline the same container the other multi-currency widgets and the amount widget's constraint logic use. Clearing the error should remove the background from that same container.

Right now MultiCurrencyDomesticWidget sets the error drawable f_bg_rounded_error_with_stroke on amountWidget.binding.amountView when it shows an error. In hideLoading it clears the background on amountView with resource 0. The amount widget's layout now treats contentLayout as its main container. MultiCurrencyAmountWidget clones and applies its ConstraintSet on binding.contentLayout, and MultiCurrencyExchangeWidget sets and clears its error background on contentLayout too. Painting amountView outlines only the inner view, not the whole field, and the domestic and exchange screens no longer match.

I'll point both the set path and the clear path at contentLayout. They must touch the same view, or a stale red stroke will stay after hideLoading. I'm leaving the drawable and the currencyLabel visibility handling alone. amountView or rootLayout could still work in the binding, but using contentLayout everywhere keeps the widgets consistent. A UI test should check that after an error, contentLayout has the error background and currencyLabel is visible. After hideLoading, the background should be cleared and the label gone.